The report upload helper, which posts a single picture as a multipart form field named "file", still builds its request from HTTP body classes with unclear names and gets its service from an older factory. The surrounding code already uses the standard OkHttp types and the project's current way of creating API services, so this file no longer fits with them and is hard to read or maintain. It should build the same request with the standard types and the current service helper. The field name, the boundary, the URL split and the call it returns must stay the same.

Today the helper falls back to "image/jpeg" when no MIME type is found for the file. It wraps the file in a body through `c0_2.create(x_2.d(mime), file)` and makes a part with `y_2.b.b("file", file.getName(), body)`. It uses a fresh `UUID` as the boundary and takes the multipart type from `y_2.b_3`, checking that its `d` field equals "multipart". It then constructs a `y_2` directly from the boundary, the type and a one-element part list. The URL is split into a `scheme://host` base, or an empty string when the URI is not hierarchical, plus its path. Those go to the private `post`, which gets an `HttpApiService` from `ApiServiceFactory.createService` and calls `doPost` with empty query and header collections. The names `c0_2`, `x_2` and `y_2` are unclear. Other parts of the project, such as `CmsParams`, are moving to `okhttp3.MediaType` and `RequestBody`, and this file has to follow.

The mapping is direct: `RequestBody.create(MediaType.parse(mime), file)`, `MultipartBody.Part.createFormData`, `MultipartBody.FORM`, and `type.type()` in place of the raw field. The new upload observable uses `MultipartBody.Builder`, and I could do the same here. But the builder makes its own boundary, and I want to keep the explicit UUID boundary and the existing guards unchanged. So I keep constructing `MultipartBody` directly. I still need to confirm that this constructor is accessible in the OkHttp version the project links. Once the type is `MultipartBody.FORM`, the null check and the "multipart" check always pass, but they cost nothing, so they stay.

On the service side, `post` now takes a `RequestBody` and creates the service through the current `ApiHelper.createApi`. Because `post` is private, no other callers change, although `HttpApiService.doPost` probably needs a look to confirm that its body parameter is the okhttp3 type now. One edge case carries over as it is. `MediaType.parse` returns null for a malformed MIME string. The default only covers a missing type, so a malformed one would produce a body with no content type. This is no different from before.

A test should check that the request has exactly one part named "file" carrying the file's name and MIME type. It should check that the boundary is a UUID string, and that the call targets the URL's path against a `scheme://host` base. It should also confirm that the `isOversea` flag is passed on.